The textbook list screen loses track of downloads and leaves books stuck in the wrong state. A download the system has only paused is treated as failed and dropped. When a download cannot be queued, or the phone is short on storage, the chosen books keep looking as if they were downloading. A failed book-list request leaves the screen with nothing bound. Stored download status needs to match reality in all these cases, so that users see the correct state and can try again.

Right now `removeInvalidIds` and `updateDownloadStatus` go over a copy of the id-to-`DownloadBean` map and ask `downloadUtils.getStatusById` for each id. In `removeInvalidIds`, only `STATUS_PENDING` and `STATUS_RUNNING` keep an entry. `STATUS_PAUSED` lands in the catch-all branch, which stores 0 and drops the id. DownloadManager pauses often, for example while waiting for a network or on a retry. A download that would finish later loses its tracking and is recorded as not downloaded. I'll add `STATUS_PAUSED` next to pending and running. The behaviour for success, failure and other statuses stays the same, and I'll update the comment to match.

Both methods change the shared map and the stored status. They are probably reached from the content observer's path and from the activity's own lifecycle, and two overlapping runs could check and remove the same entries. Making both methods `synchronized` on the activity is the smallest way to keep them from overlapping. They already work on a copy, so holding the lock is cheap. In `onCreate` I'll create `DownloadChangeObserver` after `DownloadHandler`. The observer probably reaches for `handler`, and it shouldn't be able to see it still null. I still need to check its constructor to confirm that.

The save to the database runs on a new thread and reads `addedBookList` directly. That field can be replaced or changed on the main thread once `bindData()` has run, while `DataSupport.saveAll` is still iterating over it. I'll give the thread its own `ArrayList` copy taken before the thread starts. That keeps the "show first, save later" design and gives the thread a fixed list. The error listener is currently empty, so a failed request leaves the list never bound. The flag that sends later launches to the database is set before the request runs, so this launch needs a usable empty state. I'll set `addedBookList` to a new empty list and call `bindData()`.

The two failure paths in starting downloads are the next problem. In `download`, a throw from enqueue only shows a toast. When the SD card is unavailable it also only shows a toast. In `startDownloadBooks`, having less than 50 * 1024 * 1024 bytes free only shows "手机存储空间不足！". The books were probably already put into a downloading state in the adapter and the database, and nothing resets them. For the enqueue failure I'll call `updateItem(position, 0, 0)` and `updateLoacalBookDlStatus(0, bookId)`. For low storage I'll do the same for each selected book at `count - selectedBooksList.size() + i`. That is the same position formula the success branch uses, since the new books are the last items. I'll also add braces to the if/else, which had none.

I'm leaving the SD-unavailable branch in `download` as toast-only. I don't know for sure that every caller set a downloading state there first. Marking it could be wrong, and the comment will say only the enqueue failure resets the book. Something else to look at is `updateItem` being called with `0, 0`. I'm assuming that means not downloaded with no progress, and I'll check its signature.

Tests should cover these cases. A paused id should stay in the map after `removeInvalidIds`. A throwing enqueue should leave the item and the database row at 0 with no map entry. Low storage should reset exactly the last N items and their book ids. A failed list request should bind an empty list and not crash. Changing `addedBookList` after the save thread starts should not affect what gets saved.